Across the HTML activity classes, a field called themeId holds the result of ThemeResolver.resolveWindowColor, which is a window color, not a theme id. The misleading name invites misuse by anyone reading or extending these activities. The field should be named for what it actually holds, in every activity that has it.

Right now each activity declares an int field themeId that starts at -1. In onCreate, if the field still equals -1, it is assigned ThemeResolver.resolveWindowColor(this). So the value is a resolved window color, and -1 is only a sentinel meaning "not resolved yet". Calling it themeId suggests it could be passed wherever a theme resource id is expected, which would be wrong. I am renaming it to windowColor in the declaration, in the sentinel check and in the assignment. Behavior stays exactly the same. One caveat: the sentinel -1 would collide with an opaque-white color, whose int value is also -1, so resolution would just run again in that case. That is harmless here, and changing it is outside a pure rename.

The same field exists in many sibling activities, such as Html29250, Html29269 and Html29289, so all of them get the identical rename, including the `this.`-qualified form in Html29272. Some nearby comments still call it a "theme id", and those are worth rewording. I still need to search the project for other readers of themeId: subclasses or same-package code could touch it, since it is package-private. The compiler will catch any I miss. Beyond a successful build, a test only needs to confirm that onCreate still stores the resolved color once.